Test isolation is patchy. Resetting the global review-mode flag, and waiting for a test's server calls to finish before the next test starts, each happen in only some test bases. Tests elsewhere can leak state into later tests, for example a late 401 that signs the next app out. Every test should start clean.

Right now MineTestCase has an @After that sets ConstantsUtils.IS_WAITING_REVIEW back to false, and HomeIndexTest has its own copy of that reset. FwoCase has a settle step that waits until the server log has been quiet for more than 300 ms, so a late answer cannot reach the next test's app. Any other test that turns on review mode, or leaves calls in flight, leaks into whatever runs next. This is the same cleanup in three places and missing everywhere else.

I'll move both pieces into ShopTestCase. The flag reset goes into the existing @Before, next to the lastClickTime reset, so every test begins out of review mode no matter what the last one did. The quiet-log wait becomes a shared @After. With that in place, the per-class @After methods in MineTestCase, HomeIndexTest and FwoCase go away, along with their now-unused ConstantsUtils and After imports.

FwoCase's row helper should also move up, and lay the list out before scrolling to the position as well as after. Then the other areas can share it with the new tap and pull helpers.

A test should pin down two things. A test that sets review mode must not affect the next one. A call still in flight at the end of a test must not sign out the next test's user.